The scan-result screen configures its title bar, bottom toolbar and info rows by passing bare integers (6, 7, 1, 3, 4) to say which button or text slot is meant. A reader cannot tell that 6 means the title bar's left button or that 3 means the row's left label. The same numbers also mean different things on different widgets, so a wrong slot is easy to miss. Please make these calls say which slot they target by name, without changing anything on screen. Every label, colour, background and hidden element must look and behave exactly as it does now.

Right now this activity talks to three custom widgets through numeric slot indices. On the title bar it hides slot 7 and gives slot 6 the back-button background, the return text and a 60 by 30 layout. It later resets slot 6's text when the code lookup fails. On the toolbar it swaps backgrounds on slots 1 and 3 in onResume and in the click handler for the scanner, home and more buttons. On each info row built from BaseItem it sets an image on slot 1, text and colour on slots 3 and 4, and sometimes hides slot 4. The widgets behave correctly. The only problem is that nothing at the call site says what 6, 7, 1, 3 or 4 refers to.

The numbers also overlap in a confusing way. On the toolbar, 1 means the home button. On BaseItem, 1 means the left image button. On the toolbar, 3 is the more button. On BaseItem, 3 is the left text view. When someone edits one of these blocks, it is easy to copy a value from another widget and end up targeting the wrong view with no compile-time sign.

Each widget class already exposes named identifiers for its slots, so I will use those rather than add local constants in the activity. Local constants would hold a second copy of the mapping, and that copy could drift if a widget ever renumbers its slots. The mapping I intend is TitleBar.BUTTON_RIGHT for 7 and TitleBar.BUTTON_LEFT for 6. On the toolbar, ToolBar.BUTTON_HOME replaces 1 and ToolBar.BUTTON_MORE replaces 3. On BaseItem, BTN_LEFT replaces 1, TV_LEFT replaces 3 and TV_RIGHT replaces 4. Before I touch the calls, I need to open each class and confirm that these names hold exactly these values. A name whose value differs would quietly move a label or background to another view, and that is the one way this cleanup could change behaviour. I will also check that the imports already in the file make TitleBar, ToolBar and BaseItem resolvable, because the class names now appear in this file as qualifiers.

Several spots are easy to overlook. The failure branch that switches to the no_code layout sets the title text again, and its slot must change too. The complaint row hides the right text rather than setting it, so hideText needs the same named slot. The click handler touches the toolbar twice per case, and all three cases need the substitution. The drawable, string and colour arguments, and the 60 by 30 layout values, stay exactly as they are.

Nothing else needs to move. The widgets' method signatures still take an int, so the named values drop straight into the same calls. The click handler still switches on the same view ids, including btn_titlebar_left, so routing is untouched. I am deliberately not converting the slot parameter to an enum. That would require changing the three widget classes and every other screen that calls them, which is well beyond the scope of this file.

For verification, the point to pin down is that the rendered result is unchanged. The title bar's left button shows the back background and return text, and its right button is hidden. The toolbar highlights home, scanner or more correctly after each tap and after resuming. Each info row shows its name on the left and its message on the right in the configured colours. The complaint row shows only its left text. The code-not-found path still shows the return label.